Several static fields in the upgrade screen and its neighbours have names that misdescribe them. The boolean that Boss sets when the player's score reaches the next level threshold is called a reset flag. Its companion counter is named like a scroll offset. The value the pet-slot picker sets to 5 or 0 is called a monster instance count. These names should say what the values actually mean, so the level-up and save code reads correctly.

Right now `UpgradeScreen.resetPending` is set true in Boss when `changeProperty(5, …)` reaches `Player2.scoreLevels` for the current level while `properties[7]` is below 6. The routine that raises the max of stat 0 by 20 and refills it then clears it. So it is a pending level-up flag, and I'll rename it `levelUpPending`. `scrollOffset` sits beside it, is zeroed in the same place and in MainCanvas, and probably times the level-up, so it becomes `levelUpDelay`. That also ends the clash with MainCanvas's own `scrollOffset`. In the slot handler, `Monster.instanceCount` gets 5 for slot 1 and 0 otherwise, and it is saved as a byte. It reads as a stat bonus, not a count, so I'll rename it `attackBonus`. Better names are cheaper than adding comments at every use.

The same pass renames related fields. `PetRenderer.buffer` becomes `scriptsPlayed`, `lookupTable` becomes `stageScripts`, and `emptyMarks` becomes `areaStates`. `Boss.frames` becomes `rewards`, the SlotScreen counters become `spinsLeft` and `spinsUsed`, and `isReady` becomes `hasRippleBackground`. Every reference has to move with them: MainCanvas, Boss, Player2, and the save and load code in ResourceLoader. Other files probably refer to these fields too and still need a look. Behaviour must not change. The save format keeps its field order and widths, so a test should check that an old save loads identically and that the level-up still fires and clears as before.